The view holder that MultiItemAdapter uses for guest-age question rows is named SortViewHolder. Nothing about it relates to sorting, so readers are misled about what it does. Rename it after its real purpose, with no change in behaviour.

In MultiItemAdapter, view type 1 casts the holder to SortViewHolder. It reads a ModelGuestOrderHotelSubmit from items and fills the ItemQuestionBinding's questionText. The create path opens a LocalDatabaseAccess and builds the same holder around the question binding. AgePickerClickListener also stores a SortViewHolder and pairs it with the submit model. That points to the holder driving the guest age picker, not any sort control. So the name is simply wrong, and the cleanest fix is a rename to GuestAgeViewHolder.

I could add a comment or a type alias instead, but Java has no aliases, and a comment leaves the misleading name at every call site. The class body stays as it is: it still wraps b.titleLayout and keeps owner and binding. What must change is the class file, both places in the adapter, and AgePickerClickListener's field and constructor. I still need to search the project for any other SortViewHolder references. Nothing changes at runtime, so a successful build is the main check. Any existing test of view type 1 binding should still pass unchanged.